The dialog and fragment code that hosts child fragments uses an unclear transaction type, a_2, and calls opaque methods on it (c, f, l). This makes the code hard to read and to maintain. Those call sites should use the standard FragmentTransaction API, so a reader can tell what each call does.

LoginSelectionDialog gets a transaction from SqlBuilder.beginTransaction on the child fragment manager and holds it as androidx.fragment.app.a_2. It then calls c(R.id.default_container_fragment, 1, loginSelectionFragment, null) and f(false). The names are unclear. I read c with op code 1 as adding the fragment to the container, and f(false) as a normal commit, not one that allows state loss. So the plan is to declare the variable as FragmentTransaction and use add(container, fragment, null) and commit(). That keeps the same container, the same null tag and the shared arguments bundle.

The same pattern appears in PoiReviewListDialog, ReviewDialog, ShareTripLinkDialogFragment, both DefaultDialogFragment classes, DefaultDialog (which also needs its import changed), CruiseBrideNixDialog and SplashScreenFragment. All of them move together, and CruiseBrideNixDialog's l becomes show. SplashScreenFragment also writes fields such as transaction.b for animations, so that code needs separate care. A test should check that the child fragment appears once in default_container_fragment and is not added again when the dialog view is recreated.